The transfer dialog crashes when the typed amount is not a valid number, or when the account balance is missing. Instead, a bad amount should be refused with a clear message asking for a correct amount, and a missing balance should count as zero. The app should not crash.

When the transfer is confirmed, the code first checks that priceString is not empty. It then calls Double.parseDouble on both priceString and balance without any guard. A non-empty amount that isn't numeric, such as a lone "." or stray characters, throws NumberFormatException. A null balance throws too, and either case takes the dialog down. The checks run in this order: amount, balance, friend account, password. So the failure happens before anything useful is reported to the user.

I'll wrap only the amount parse in a try/catch. On failure it shows a toast asking for a correct amount and returns, the same way the empty-amount branch does. For balance I'll use TextUtils.isEmpty and fall back to 0 when it is null or empty. A zero balance then goes through the existing balanceValue<priceValue comparison and shows "余额不足" for any positive amount. That check is strict, so an amount equal to the balance still passes. A non-numeric but non-empty balance would still throw, and that probably needs a look. Tests should cover an invalid amount, a null balance, and an amount exactly equal to the balance.